The tags asset downloader still extends the old `wp.AssetResourceType` base. Move it, with the other resource downloaders, onto the shared scheduled-task base in `app.task3`. The scheduler can then run it when due and track its last run, and the existing download behaviour and stored timestamps stay as they are.

Right now `TagsResourceDownloader` extends `wp.AssetResourceType`. It overrides `download()`, which logs the start, gets the `ApiClient` instance and resolves the temp tree file for `AssetsDirDataType.TAGS`. It also overrides `getLastUpdateTime()`, which reads `last_update_tags_source_time` from the "main" preferences and returns 0 when nothing was ever recorded. The `app.task3.AssetResourceType` base uses a different contract: the task runs in `onDue()` and reports its timestamp through `getLastRunTime()`. So I am switching the import and renaming the two overrides. I am not adding an adapter, because that would leave two parallel hierarchies. The download body and the preference key stay unchanged, so timestamps saved by the old code still count. A stored 0 should still make the scheduler treat the tags as never run.

The poster, sticker, watermark, face-swap, push and user-return downloaders need the same switch. A new blur-model task is written directly against the `app.task3` base. I still need to confirm that the new base provides the `context` field these classes use. I also need to check where the downloaders are registered and invoked, and whether anything still calls `download()`. A test should check that `getLastRunTime()` returns the stored value, that it returns 0 when the key is absent, and that `onDue()` starts the tags download.